When picking a rate during booking, each rate card shows its percentage with a "/%" unit. Customers cannot see what a rate actually costs. Each card should show the money it adds per day, tax included, with a "/day" unit.

Today a rate card shows the rate's bare percentage followed by a translated "%" unit. The test under "Choose rate" only checks that "/%" appears, which proves the unit key exists but says nothing about the amount. What users need is a figure in money. For the fixture category, Economy costs 35 net a day, so Flexible's 10% should read as 3.5 a day. With tax added, that is probably what Price(3.5, "€", 21.0) formats to. Formatting the amount through Price.formatPriceWithCurrency keeps the currency and tax handling consistent with other prices, instead of hand-building a string.

The card's rendering code has to change to compute the percentage of the base daily price and show it with a "/day" unit. I still need to check whether the base is the cheapest category or the selected one. The test should pin two things. The text right after the "Flexible" label must equal the formatted price, waited on with waitOn rather than a plain waitForText. And "/day" must be shown, so the old "/%" unit no longer stands in for it.